In the file manager's grouped list, each item should show its own video thumbnail. Today a file often shows a thumbnail that belongs to a different file, and files in later groups can show the wrong picture or none at all. Deleting files has a related problem: after a delete, the picture viewer's paging and the screen's list of files still include the deleted files, so users can swipe to or see something that no longer exists. Each file should show its own thumbnail, and deleted files should disappear everywhere the app lists them.

The constructor walks mTimes and, for each group in mMaps, builds one thumbnail per file. It appends each one to a flat bitmaps list, so the list holds every file across all groups in order. The row binding then reads bitmaps.get(gposition). That index is a group position, not the file's place in the flat list. So only the first few rows can line up, and every other file gets another file's picture. Any file added after construction has no entry, as the comment already says.

I could compute a flat offset from the group and child positions instead. That breaks as soon as a group changes size, for example after a delete, because the list is never rebuilt. Keying the thumbnails by the file's own bean is simpler. I will make bitmaps a HashMap from FileManagerBean to Bitmap, fill it with put(listbean.get(i), bitmap), and look it up with the row's filebean. That is only correct if the beans the adapter binds are the same objects used at construction, or if FileManagerBean defines equals and hashCode. I still need to check which is true. A file without an entry will make get return null. I need to look at how AbImageUtil.bitmapToDrawable and setBackgroundDrawable cope with a null bitmap.

Delete currently removes the bean from mdFiebeans and deletes it through mFmdao.imDelete. The screen's own list and the picture list that PictureAct pages over are left untouched. Inside the loop I will also remove timeManagerbean from FileManagementActFrag.getmFmbeans(). After the loop I will re-query FileManagementActFrag.mPicbeans through mFmdao.imQueryList, using type=? with KeysConster.picType and ordering by "mtime desc". Re-reading from the database avoids having to find and remove each matching picture entry by hand. The ordering and filter need to match how that list is first loaded, which I should confirm.

A test should set up several groups of recordings and check that each row's thumbnail is drawn from that row's own file, including rows in later groups. It should then delete some snapshots and confirm two things: the file management screen's list no longer has them, and opening the picture viewer pages only over the pictures that remain.